The test `mainAfficheLaDateChargee` in `MainTest` fails with a file-already-exists error whenever its target `fichier` is already present, for example when a previous run left it behind. The test should run reliably no matter what is already on disk.

The test copies the sample `mariage.properties` shipped with the project (the example date 14-2-2027) onto `fichier` with a plain `Files.copy`. Without options, `Files.copy` throws `FileAlreadyExistsException` if the target exists. If `fichier` is left over from an earlier run, or another test or the setup creates it, this test breaks before it checks anything. I have not confirmed where `fichier` comes from or whether an `@After` method deletes it. That is worth checking, but the copy should not depend on it either way.

I am passing `StandardCopyOption.REPLACE_EXISTING` to the copy and adding the matching import. The other option would be to delete the file first, but that adds a step and still races with whatever creates it. Replacing it is the plain way to say "start from the sample file". The assertion on the printed date stays as it is. The test should now pass even when `fichier` already exists with other content, because that content is overwritten by the sample.